The home tab's shared-rent view has no way to narrow the list of nearby rooms. Users see every room near them and cannot filter by area or hot area, rent range, room count, or sort order, though the search tab already offers these choices. The rooms page already reloads when it receives new filters, but nothing on the home tab sends any. I want a filter row above the two pages. It should use the same choices and wording as the search tab, and picking a value should bring the user to the rooms page, reloaded with only the matching rooms.

Right now the home tab is a ViewPager with two pages, rooms and roommates, plus two tab labels. Choosing a page posts MsgHomeChose so that page reloads, and the tab also finds the user's position and stores it where the pages read it. The rooms page probably already subscribes to MsgHome, the "new filters for the shared-rent room list" event, and reloads with its fields. Nothing on this tab ever builds or posts one. MsgHome has getters and an isShowProgres, but no setters, so it is effectively read-only. That is the gap: the receiving end exists and the sending end is missing.

I'll wrap the pager in the project's DropDownMenu. It gets four menus titled 区域, 租金, 户型 and 排序. The area menu is a MultiMenusView: level one is "地区" followed by the current city's districts, and each district's second level is "不限" plus its hot areas. Rent is a PriceView, room count is a SingleMenuView from 不限 to 五室及以上, and order is a SingleMenuView of six sort choices. I could build a custom filter bar from the two tab TextViews, but reusing the dropdown views keeps the wording and behaviour the same as the search tab. I keep a single MsgHome field as the current filter. Each listener changes only its own fields and then calls a helper. The helper closes the menu, switches the pager to page 0 (filters only apply to rooms), sets showProgres, and posts the event. MsgHome therefore needs setters for every field it carries.

The districts come from the bundled province.json, parsed with Gson into BigCityBean. I match the city by comparing the converted-unicode name against the cityName stored in the "mapCache" preferences. cid comes from the cached cityId. Hot areas come from the server's Api/Member/getFullHotArea. I sign that request the same way other calls do: the ordered raw string, a nonce, a ten-digit timestamp, and an HMAC signature. When the response arrives I store the list and rebuild the menus so the second levels fill in. Until then each district offers only 不限. If cityId is empty I skip the request.

There are several edge cases. Level-one position 0 means no district, so aid becomes empty. Otherwise I index areaList at position minus one. hot_id resets to "0" on every area pick. It is set only when the level-two position is non-zero and a hot area matches by both title and the chosen district id, because titles alone could repeat across districts. The defaults are rent_type "1", room "0" and hot_id "0", which probably mirror what the rooms page sends when no filter is set. Order position 0 sends an empty order_way. The hot-area response can arrive after the fragment is detached, so I check getActivity() before rebuilding. Rebuilding calls setDropDownMenu again, and I still need to check whether DropDownMenu tolerates being set up twice with the same content view. The layout also needs a dropDownMenu_home_hezu view.

Android's TextUtils and the project's TextUtils collide in this file. I import the Android one for isEmpty and fully qualify the project one for convertUnicode and getRandString.

For a test: set up two rooms near a located user, one with room "1" and one without. Show the tab and wait for two rows in recycle1_home_hezu. Tap "户型", pick "一室", and expect exactly one row. That pins down the whole path: menu, then MsgHome, then the page reload with the server filtering by room.